Several reactive call sites here use short, opaque names for Completable factories, operators and the shared always-true predicate, so it is hard to tell what they do. They should read with the standard, self-describing names, with exactly the same behaviour, so the dispatcher can be understood and maintained.

In `CallbackDispatcher`, one branch builds a Completable whose action stores `heatmap` on `holder.target`. It then applies `.l` with `Functions.g` and finishes with `.q(heatmap)`, so the value is in place before subscribers receive it. Kind 7 builds a Completable that calls `keyed.remove(key)`. I am renaming `Completable.k` to `fromAction`, `.q` to `toSingleDefault` and `Functions.g` to `Functions.alwaysTrue()`. The same renames are going through the other classes, for example `CompletableEmpty.INSTANCE`, `retry` and `observeOn`, so the naming stays consistent.

I am only renaming here, not restructuring. The action still runs lazily on subscribe, and the store still happens before the value is emitted. The `.l` call keeps its name in this file. Elsewhere `.l(Functions.g)` becomes `onErrorComplete`, so `.l` probably wants the same rename, but that still needs a look. Tests should check that subscribing sets `holder.target` before `heatmap` arrives, and that the key is removed only on subscription.